On the instrument library screen, tapping an instrument whose course list then fails to load leaves the search box broken. Typing a name afterwards no longer narrows the instrument list. Search should keep filtering instruments normally after such a failure, so users can still find other equipment.

Only a test is being written here. It drops the getTrainItemByInstrName route from the test server so the course request fails. It opens HickeyHomeActivity and taps "划船机". It waits until that request has been made and the latest dialog is no longer showing, then types "跑步" into et_search. After that, the lv_hickey adapter should hold exactly one row, and that row should be "跑步机". The wait matters. Checking the filter before the failure path has run would prove nothing.

Probably the failure path in the activity leaves some state behind that stops the search from filtering instruments. Candidates are a stale adapter, a mode flag, or a filter that is never restored. I still need to confirm the exact cause in the activity code. No other code file is part of this, so the test pins down the wanted behaviour: a failed course load must not stop the instrument filter from working.